The helper classes in com.solnomex.a have single-letter names such as j, i and a, with methods also named a and b. Code that looks up layouts, views, strings and drawables, or that encrypts a stored value, reads as meaningless calls like com.solnomex.a.j.a(...). These helpers should have descriptive class and method names so the activities are readable and easier to maintain. Behaviour must not change.

In this screen, onCreate calls com.solnomex.a.j.a(this, "R.layout.ml_pw_setting") for its content view and the same call with "R.id..." names for the username, old-password and new-password fields and the submit button. The catch path calls it again for "R.string.ml_login_3" before passing the text to h.toast. The helper splits a name in the "R.type.name" form and resolves it through getIdentifier against the package name. Nothing is wrong with that logic. The only problem is the name j.a, which says nothing about what it does. The same call pattern repeats in Register, Login, Drive, h and b, and in the loading-dialog class i.

I'm renaming j to ResourceUtil with a method getId, i to LoadingDialog.create, and a to Crypto with encrypt and decrypt. I'm keeping the class in com.solnomex.a rather than moving it, because that limits the change to names. Each caller outside com.solnomex.a gets an import, which replaces the fully qualified path. Every call site needs updating, including those in files outside these screens, and I still need to check the whole project for leftover references to com.solnomex.a.j, i, or a.a/a.b. Resource name strings must stay exactly as they are. The renamed Crypto must produce the same values, or saved credentials will stop decoding. A test should resolve a known layout or id through getId, and round-trip a value through encrypt and decrypt.